The exchange-order view callbacks have misleading names. One is called showResultPage, but its job is reacting to a saved order. Another is called showResultDetail, and its interface doc says it takes a status code, title and two descriptions. In fact it receives the customer's last address. Rename them and fix the docs so readers aren't misled.

In ResultView, showResultPage is the callback for codes 1063 and 1064 in ExchangeOrderPresenter, which are submitting an order and changing its address. In ExchangeAddAddressActivity, that callback finishes ExchangeDirAcivity and ExchangeShopCartActivity, then branches on exchangeOrder. The other callback, showResultDetail, is declared with parameters status, title, desc and des. The presenter actually passes it officialCity, Address, TeleNum and Consignee from the 1065 ArrayMap, and the activity uses officialCity when it is positive and puts the address into detailAddress. The names describe a generic result screen that doesn't match the data.

I'll rename them to onOrderSaved and showLastAddress(cityId, address, phone, consignee). I'll update the interface Javadoc, the presenter's call sites and comment, and the activity's overrides. Behaviour should not change; only names and docs do. Any other ResultView implementers probably need the same rename, and that still needs a check. A test should confirm that 1063 and 1064 call onOrderSaved and that 1065 passes its fields in order.